The baby weekly report fails when the server returns fewer daily watch-time entries than there are days in the chart: it throws an out-of-bounds error instead of rendering. The report should still display, showing zero for any days the list does not cover.

Right now onGetDailyWatchTime turns watchTimeList into an array and loops i from 0 up to LIST_LENGTH, reading watchWeekItem[i] directly. The comment even admits the list must hold at least LIST_LENGTH items. Nothing enforces that, so a short list from the backend, such as a new account or a partial week, throws ArrayIndexOutOfBoundsException and the weekly report breaks. The null checks on each element and on daily_watch_duration don't help, because the failure is the index itself.

I'll add a bound on the array length to the loop condition and keep the LIST_LENGTH limit. Since initArrayList already seeds res, days past the end of the list keep their initial entries. That seems better than padding the input list or returning early, because it keeps the existing per-item null handling unchanged. I still need to check what a null watchTimeList does, since toArray would fail there. A test should cover an empty list, a list shorter than LIST_LENGTH, one exactly LIST_LENGTH long, and one longer, where only the first LIST_LENGTH items are used.